The class that reads and imports a single capital-gains file is named ImportadorGanhosCapital2. It sits next to the batch action ImportadorGanhosCapital and is easy to confuse with it. It should get a descriptive name that says it handles one file, with every caller and the tests updated so everything still builds.

Today the per-file importer, ImportadorGanhosCapital2, does the layout work for one file. Its javadoc says GanhosCapitalImportTask uses it one file at a time, calling lerArquivo and then importar. The AppAction subclass ImportadorGanhosCapital creates one instance and passes it to the task. The "2" suffix says nothing about the difference between the two classes. Renaming it to ImportadorArquivoGanhosCapital states that it deals with a single arquivo, unlike the batch action. I prefer a rename to merging the two classes, because they have separate jobs: the action drives the batch and the substitution prompt, while the importer parses and applies one file.

This is a pure rename, and behaviour must not change. I move the class, update the construction site in ImportadorGanhosCapital, and update the field, the constructor parameter and the locals in GanhosCapitalImportTask. I also fix the import and the assertThrows call in GanhosCapitalTest. Any other references probably need a search too. The existing test still has to show that a tampered file is rejected with the "alterado depois de gerado" message and that the existing bem imóvel is left unchanged.